The folder icon's preview layout rule does not tell the folder open/close animation enough to line up with the preview. The animation needs to know where a given app icon sits among the preview items: its drawing position and scale within the preview, and its row and column in the folder's cell grid. It also needs to know the offset of the visible, styled icon inside the icon bounds, which the device profile defines. Without this, icons animating between the folder and its preview can land visibly off from where the preview draws them.

Right now the layout rule holds the folder info, available space, icon size, RTL flag and a baseline icon scale. It can compute the drawing params for preview item index out of curNumItems, and its context-taking init just forwards to the plain init. So it carries nothing about the styled icon's offset, and nothing that links a specific BubbleTextView to its slot. The AnimParam type in OplusFolderAnimationManager already carries previewItemDrawingParams plus a row and column, and it is gaining padding, gap and scale fields, so that is the natural container to fill.

In the context init I read mStyleBoundOffset from BaseActivity.fromContext(context).getDeviceProfile() and cache it. I expose it through getStyleBoundOffset, plus getPreviewStyleBoundOffset, which returns the same value for now. That second getter lets a subclass report a different offset for the preview without callers changing. One edge case: the offset is only set on the context path, so a caller that uses the plain init leaves it at its default. I also add a protected static sMaxColsInPreview of 3 for the big folder's preview grid, so subclasses can share it.

For the animation I build an AnimParam for a given BubbleTextView and index. It calls computePreviewItemDrawingParams with maxNumItems() and a fresh PreviewItemDrawingParams, then copies that result's scale onto the param. The cell position comes from the view's CellLayout.LayoutParams, cellX as the column and cellY as the row. I guard with an instanceof check, so a view with other layout params keeps row and column at 0 rather than throwing. Tests should check that row and column match cellX and cellY, that scale equals the computed params' scale, and that non-cell layout params leave both at 0.